The OTP verification screen no longer builds against the current sign-in base fragment and application class. It still reads the mobile-number argument and the telecom operator through accessor names that those classes no longer use. Its progress show/hide methods are also declared with narrower visibility than the code around it now expects. Other sign-in and survey screens have the same mismatches. I want this fragment brought in line so the project compiles again. Number display, the change-number event, OTP request and verification, and the telecom operator field sent to the server must all behave exactly as they do now.

Right now this fragment reads the mobile number from its arguments through getArgumentString with an empty-string fallback. It does that in four places. The first is where it sets the "+91 " prefixed text on mobileNumber. The second is the change-number handler, which posts a BusEvent with code 3 carrying the number. The third is requestOtp, where the number goes into the call-OTP params under KEY_MOBILE. The fourth is the verify path, which builds the same KEY_MOBILE param alongside the OTP, device id, IMEI, rooted and emulator flags. In the verify path and in the later request near the bottom of the class, it also fills "telecom_operator" from ZalretoApplication.getInstance().getTelecomOperator(). Its showProgress and hideProgress are protected.

These calls no longer match what the shared code provides. The argument helper is now called getStringArgument, and the application exposes the operator as getTelecomOperatorName. The neighbouring VerificationFragment and SignInFragment use those names, so this fragment should too. The visibility issue is a different kind of problem. NameSurveyFragment, AgeSurveyFragment and FeedBackFragment are all having their showProgress/hideProgress widened to public. That probably means a base class or an interface now declares these methods public. Java does not let an override narrow visibility, so a protected declaration here would fail to compile. This class already extends BaseSignInFragment and implements at least one interface, so one of those is the likely source. I still need to check which one actually declares the methods.

I could add a deprecated getArgumentString alias in the base class, or an old-name accessor on the application, so this file stays untouched. I'd rather not. The other fragments are already moving to the new names, and keeping two names for one value invites drift. For the progress methods, making them public is the only option that satisfies an override of a public declaration. The bodies stay exactly as they are.

On edge cases, every argument read keeps the "" default, so a missing KEY_MOBILE still produces "+91 " on screen and an empty string in requests, not a null. The "telecom_operator" key string stays the same in both request maps. What I can't confirm from this class is whether getTelecomOperatorName returns the same value getTelecomOperator did, for example the carrier name rather than an MCC/MNC code. I need to read the application class before assuming the server sees identical data. The deeplink check after it, which adds the promotional flag, is unchanged.

Beyond this file, every remaining caller of the old argument helper and the old operator accessor has to move. So does every override of showProgress/hideProgress still declared protected or private. Other files in the build are changing alongside. I'll search the project for getArgumentString, getTelecomOperator( and protected showProgress to make sure nothing is left behind.

For testing, the first bar is a clean compile. After that, a test should start the fragment with a known KEY_MOBILE and assert four things: the displayed text is "+91 " followed by that number, the edit-number BusEvent has code 3 and carries the number, the OTP request and verify params contain it under KEY_MOBILE, and both verification-related requests include a "telecom_operator" entry matching the application's operator name. A second case should omit KEY_MOBILE and check that the empty fallback still applies everywhere.